The abstract sound/script handler base class and its audio mixer implementation no longer agree on method names. The base declares generic names such as open, release, write, available, read, getChannel and flush, while the mixer's overrides use other names. The `@Override` annotations then fail, and the mixer does not implement the abstract contract, so the code does not build. The base class should declare the same methods the implementation provides, under names that describe what each does: opening and closing streams, writing data, reporting availability, obtaining players, and processing channels. That way callers and implementers share one vocabulary.

Right now ScriptHandler declares a long list of abstract methods with vague or lettered names: select, open, release, write, available, read, getTable, getChannel, flush, createOnce, free, close, resume, clear, writeBlock, readBlock, getChannelA through getChannelE, reset, getTableA/B/C, createEntryA/B/C, stopAll, setLimit, createDefault, dispose, finishAll and indexOf. AudioMixer extends it and marks its methods with `@Override`. Several of those overrides carry names the base does not declare, for example openStreamQuiet, resolveRequest, getStreamPosition and acquireChannel. Each such `@Override` is a compile error, and the mixer leaves the matching abstract methods unimplemented.

So the two sides have to converge on one set of names. I want the base class to carry descriptive names, because the lettered names say nothing about which variant a caller needs. The implementation's own documentation already speaks in that vocabulary. One method is described as "Same as openStream, without the exception wrapping", which only makes sense if openStream is the base operation. I therefore rename the base declarations to openStream, closeStream, writeData, streamAvailable, writeChunk, getController, obtainPlayer, processChannels and so on.

This is not a one-sided rename. AudioMixer's overrides also move, to createStream, createEntryState, streamAvailable and obtainPlayer, so that they match. I keep createStream and createEntryState in the base as they are and rename the mixer's methods to fit them. I do not invent new names for those two.

Every parameter list, return type and access modifier stays exactly as it is. The package-private abstract methods taking a DefLoader stay package-private. The constructor and applyScriptFlags are untouched.

The one spot that needs care is the name release. Today release(Object, byte) exists alongside close(Object). After the rename the two-argument form becomes closeStream, and the single-argument close becomes release. No overload pair with the same name and different meaning survives. However, any existing call site of release(handle, fade) must be switched to closeStream, not left to resolve against the new single-argument release. The compiler rejects a two-argument call against release(Object), so leftover callers fail loudly rather than silently changing meaning. Still, I should check each of them by hand. Similarly, free becomes releaseAlt and resume becomes releaseQuiet. Several "Alt" variants (processChannelsAlt, writeBufferAlt, shutdownAlt, stopAndJoinAlt) are deliberately paired with their primary forms. That way the pairing stays visible even where I cannot yet tell the variants apart more precisely.

Beyond AudioMixer, every caller of these abstract methods across the project probably needs updating, along with any other subclass of ScriptHandler. That still needs a sweep: ScriptHandler is abstract with a package-private constructor, so any other subclass would have to sit in the same package. Other renames land alongside this one in the same pass, such as the event's argument array and a dialog field, and those callers have to be kept in step as well.

For verification, the main check is that the project compiles with AudioMixer concrete, since every `@Override` must now bind. A useful test is a reflection check: it asserts that every abstract method declared on ScriptHandler has a non-abstract implementation in AudioMixer with the same parameter types. A second check should confirm that the openStream-versus-createStream pair still behaves as documented, meaning the same stream result, with only the exception handling differing.